Several methods, including the two getMessage overloads in Messages and a few StreamManager methods, wrap ordinary statements in try blocks with empty finally clauses. These blocks do nothing but add nesting and noise. Readers should see only the logic that runs, with behaviour left exactly as it is.

Both getMessage overloads put their body inside a try whose finally is empty. An empty finally runs nothing, catches nothing and does not change returns or exceptions, so the construct has no effect. The String[] overload reads SecurityLogCode.d, formats the pattern with MessageFormat, bumps and stores the counter when Util.b is set, and returns. The String overload delegates to it and flips Util.b when the counter it read was nonzero. Unwrapping keeps every statement and its order as is. A MissingResourceException from getString, or an exception thrown by MessageFormat.format, still reaches the caller unchanged.

I am only removing the wrappers. I am not touching the unclear counter and flag side effects. The same empty try/finally pattern appears in StreamManager.readFromRequest, await and the response setup, so I am cleaning those up the same way. Tests should pin the returned formatted string, the SecurityLogCode.d and Util.b values after each call, and exception propagation for a missing key.